The map lifecycle helpers in the UI components utils still refer to types by unclear short names such as `j0_2`. This makes the disposal handle hard to read and to check against Compose. The onDispose handle should declare plainly, by its real Compose type, what it implements.

The onDispose handle class holds the `Lifecycle` and `LifecycleObserver` that it removes on disposal. It implements an interface imported as `q0.j0_2`. In `MapUtilsKt`, the `MapLifecycleEffect` lambda returns that same type from `invoke`, taking the `DisposableEffectScope` as its parameter. So `j0_2` is the result type a DisposableEffect expects, which is Compose's `DisposableEffectResult`. `MapUtilsKt` is moving to `DisposableEffectResult`, `Composer` and `MapView`. If this class kept `j0_2`, the instance returned from `invoke` would no longer match the declared return type.

The fix is to swap the import and the `implements` clause to `androidx.compose.runtime.DisposableEffectResult` and leave the fields and the dispose body as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive. Other `q0` imports such as `m0_2` and `s_2` still remain in `MapUtilsKt`, so they probably need a look later. A test should check that disposing the effect removes the observer from the lifecycle it was added to.